When a request helper catches an unexpected exception, its debug log call can throw if the exception has no message. Android's Log.d rejects a null message, so the catch-all handler can crash instead of returning OtherError. Fallback error handling needs to work even when the message is null.

In the catch-all Exception branch of HttpSmallholderPersonalInfoRegistHelper, the code first calls Log.d(TAG, ex.getMessage()). Only then does it set OtherError and its string id on retHttpGumError and return it. Many exceptions, such as a NullPointerException, carry no message, and Log.d throws on a null message. The handler meant to absorb any failure can therefore raise a new exception before it builds the error result. Wrapping the message in String.valueOf turns null into the text "null". The log line still appears, and the rest of the handler runs unchanged.

I could log the exception object, or log ex.toString(), but String.valueOf is the smallest change and keeps the same log shape. The same pattern sits in many sibling helpers: login, user list, address list, farm, bank and others. They all need this identical fix. A test should throw a message-less exception into this path and check that OtherError is returned and nothing else is thrown.